The video crop screen has no lazily built pieces of its own. Its view binding, the compression-options panel under the crop view, and the thumbnail strip adapter all have to be created somewhere on first use. Today only the language selection screen is served this way. The crop screen should get the same deferred construction, so it can open and show its options and thumbnails.

Today the lazy provider holds a LanguageSelectionActivity and a kind. For kinds 0, 1 and otherwise it returns that screen's binding, its list adapter or its settings. VideoCropperActivity needs three lazies of the same shape: its binding inflated from its layout inflater, a TrimmerPresenter built over the activity, its view model and the binding's commonOption, and a ThumbnailAdapter. I could write a separate Function0 class for the cropper. Instead I extend this provider with a second constructor that takes the cropper and leaves owner null, and the first constructor sets cropper to null. At the top of invoke I check cropper for non-null and switch on kind. The language branch then runs only when cropper is null, so it behaves as before.

Order matters in kind 1: the presenter reads getBinding().commonOption, so it forces the binding lazy first. That is fine as long as the activity reaches the presenter only after setContentView. Kinds other than 0 and 1 fall to the adapter, which mirrors the existing default. The activity itself has to change too, to build these lazies and expose getViewModel and getBinding. A test should check that each cropper kind yields the right type, and that language kinds still return their old objects.